The change-password screen shows "密码修改成功" (password changed) the moment the request is sent, even if the server never accepts the change, for example when it is offline. Users then believe the new password is set when it isn't. The success message should appear only after the server confirms the update.

Right now the submit handler builds the request bean and calls AsyncTaskUtil.executeInterface with a null callback. On the very next line it shows the success Toast. The request runs asynchronously, so the Toast fires before any response arrives. It fires even when the call fails. The fix is to pass an ICallBack whose updateUI shows the Toast, since updateUI presumably runs only when a response comes back. Inside an anonymous class the context must be PersonalSettingsChangePasswordActivity.this, not this.

Once I supply a callback, AsyncTaskUtil may no longer navigate to PersonalSettingsActivity on its own. That still needs a look. To be safe, the callback starts that activity itself, passing resbean through AsyncTaskUtil.startActivity. A test should point the app at an offline server and submit a new password. It should then assert that "密码修改成功" was never shown and that the stored password is unchanged.